Several Kotlin files across the app, MallRepository among them, reach their string resources through an aliased import of the app's string resource class under the name StringRes. No other code does this; everywhere else, resources are written as R.string.something. The alias makes the call sites harder to scan and search, and it breaks from the usual Android convention. The goal is for these files to reference strings the ordinary way, with a plain import of the app's R class. Behaviour must stay exactly the same. Every error bean and toast should still show the same localized text as today.

MallRepository wraps each network call in a try/catch. When the call fails, it returns an error bean built from a localized string: daily_netowrk_error in most places, and daily_check_stock_req_fail for the stock check. It gets these strings through the application from CoreApplication.getInstance(). The resource IDs come from an aliased import, com.zenvetia.appttstudy.R.string imported as StringRes, so most call sites read StringRes.daily_netowrk_error. The same alias is repeated in the view models and presenters: VipActivityViewModel, VipFragmentViewModel, MyOrderListViewModel, SpecsViewModel, HomeViewModel, LoginBasePresenter, and probably a few more. Nothing is broken. The alias just adds a name that a reader has to resolve, and a grep for "R.string.daily_netowrk_error" misses these files.

I want to import com.zenvetia.appttstudy.R itself and write R.string.x at each use. One option would be to keep the alias and only rename it. That would still leave a nonstandard name. Another option would be to switch to each module's own R class. That could change which resources resolve, because these strings belong to the appttstudy package. Importing that same R keeps every identifier pointing at exactly the same resource integers. So the returned text is unchanged for all of these: RespJavaBeanError, RespDataJsonObjError, RespDataJavaBeanError, and the toast in MyOrderListViewModel.

The main risk is an import clash. If a file already imports a different R, or sits in a package whose own R would otherwise be used, a bare R import could shadow it or become ambiguous. In that case references to non-string resources such as layouts and ids would move to the appttstudy R. I need to check each file's other R uses before switching. In the repository the only resource references I know of are the two string names, but I should still confirm that nothing else in the file relies on an implicit R. The odd names daily_netowrk_error and daily_get_spce_fail stay as they are. Renaming them would mean editing the resource files, and that is outside this cleanup.

Every file still using the alias has to change in the same pass. That way no StringRes alias is left behind, and nothing can fail to compile because StringRes is missing once the import goes away. The compiler is the main check here. A focused test could make one repository call fail, for example by making the service throw, and assert that the error bean carries the daily_netowrk_error text. A similar test would check that the stock-check failure returns the daily_check_stock_req_fail text.